Every test that asks for the test backend currently gets it restarted from seed data whenever the Robolectric application changes. That restart is slow and wasteful for the many tests that never read seed data. Only tests that depend on seed data should pay for a fresh backend, and those tests need to ask for it explicitly.

Today XBTestSupport.server() starts the BackendServer once and points the xb.api property at it. On each later call it compares a cached application with RuntimeEnvironment.getApplication(). When they differ, it stops the server and starts a new one on the same port so the test begins from seed data. It then clears the signed-in user and clears the leftover ButterKnife click-enable task. So every test that touches the backend pays for a restart. I want server() to only start once and do the per-test clearing, and I want a separate freshServer() that calls server() for that clearing, reads the port from the url, stops the server and restarts it on the same port. Keeping the same port matters because xb.api was already set to that url. Making restart opt-in is more explicit than tying it to the application identity, so the cached application field can go.

The DiscoverFeedTest feed tests read seeded posts, users and topics, so they switch to freshServer(). HomeListsTest does too. Probably other tests that rely on seed data or on an untouched state need the same switch, and each caller still needs a look to see whether state left by earlier tests could break it. The tests themselves should confirm that these feed and list tests still see the seed data even when they run after tests that change state.